Using "set as" on a saved audio file does not actually make it the chosen default sound: the chosen ringtone, alarm or notification stays as it was. Defaults that already used this file also lose track of it once the media entry is refreshed. Picking a type should set that default to the file, and defaults that already used it should keep using it.

In the dialog's onClick, fileDataStr is built from queryAudioId alone, so it holds only the row's numeric id. The current defaults come from RingtoneManager.getActualDefaultRingtoneUri as full content URIs, and the code probably compares them to fileDataStr to work out which defaults point at this file. A bare id never equals a content URI string, so that match probably never succeeds. I'll build fileDataStr the same way the system stores it: ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUriForPath for the output path, plus the queried id. Then the string form can match the stored default.

The second gap is that when msgRes != 0 we call replaceMediaEntry and get ringtoneSetAsUri back, but nothing ever assigns it to the selected type. I'll call setActualDefaultRingtoneUri with that type and the new URI right after the replace. After that, the existing isRingtone branches repoint the other defaults that matched the old entry. A test should check that the chosen default reads back as the new entry's URI. It should also check that a default already pointing at the old URI is moved to the new one.